The recharge feedback screen no longer compiles. It still imports TransparentStatusBar2UI from the old app.lorletor.alsavik.base package, and it calls a rotation helper by a name that the utility no longer has. The screen must build again and keep reporting correct width and height for rotated images.

RechargeFeedbackUI extends TransparentStatusBar2UI, and it imports that class from app.lorletor.alsavik.base. The other screens that extend it (splash, VIP, character detail, wallet recharge and others) are being pointed at com.alsavik.app.base, so this screen needs the same import. When the screen builds an upload bean for a picked image, it reads the EXIF rotation through ImageRotationUtils.getRotationDegree. The utility's rotation function is named getRotation, which returns 0, 90, 180 or 270 and falls back to 0 on a null path or an exception. So I am renaming the call site instead of adding an alias back into the utility.

The logic stays as it is. When the degree is 90 or 270, width and height are swapped, so a 4000x3000 photo rotated 90 is sent as 3000 wide and 4000 high. I still need to check that this screen's import for ImageRotationUtils resolves to the app.notify object. A test should confirm that a rotated-90 image produces swapped dimensions and that an unrotated image keeps its own.